When a credit is processed, the Vertex batch control record it creates never has its batch ID set, so anything that looks the batch up or updates invoices by BATCHID cannot find it. Credit batches should carry a batch ID equal to their own record ID, like other batches.

Today createVertexBatchControlRecord in CreditFlowService builds a VertexBatchControl by hand. It sets status 1 and the current session's plant ID, then returns whatever pdVertexBatchControl.create gives back. BATCHID is never filled. Code such as the invoice TAXSTATUS update in PDVertexBatchControl selects from VERTEXTRANSACTIONLOG by BATCHID, and it probably expects that value to match the batch's own ID. Instead of copying an extra update into this service, I'll put the creation in one place. The persistence delegate will get a method that takes status, plant and a distribution-batch flag. It creates the row, sets BATCHID to the new VERTEXBATCHCONTROL_ID, and returns that ID.

Credits are not distribution batches, so I pass false. That is now set explicitly, which it wasn't before. Other places that build VertexBatchControl by hand probably need the same switch, and I still need to look at them. A test should create a credit batch and check that the stored BATCHID equals the returned ID, that status is 1, and that the plant is right.